The blurred background misbehaves in two ways. First, each time a view is bound for observation, another pre-draw listener is added to that view's tree. These listeners are never removed, so the blur position is recalculated more and more often. The listeners also keep running, and keep this view alive, after it leaves the window. Second, the rounded clip shape for each blurred child is built in the wrong coordinate space, so it does not line up with the child it should cover. Listener registration should stay single and follow the view's attachment state, and the clip shape should sit exactly over its child.

The binding code calls observeView.getViewTreeObserver().addOnPreDrawListener(this::bindScrollCalc). Every method reference there creates a new listener object. Binding the same view twice leaves two listeners, and nothing can ever remove them because no reference is kept. When this view detaches, the observed view's tree still calls back into it. I'll keep one final preDrawListener field and a list, observeViews, of the views being watched. Binding adds the view to the list only if it isn't already there. It then removes the listener before adding it, so repeated binds stay at one registration. onDetachedFromWindow takes the listener off every observed view. onAttachedToWindow puts it back, again removing first, because a view can be bound while attached and then also go through attach. I also have to re-fetch the ViewTreeObserver on each call and not cache it. An observer can go stale when a view moves between trees, and the fresh one is what I want.

For the geometry, calcBlurPosition takes the intersection of the child's rect with the container rect and builds the Path from that rect while it is still in screen coordinates. It then passes location[1] as top into createPositionData. So the path and the top-adjusted data disagree by the container's screen offset, which is probably why the clip lands in the wrong place. The simplest consistent fix is to shift childRect up by top first, then build the path, and pass 0 as top. The rect and the path then share one space, relative to the container's top. I should check how createPositionData uses its top argument so that passing 0 doesn't shift anything twice. The horizontal offset is left alone, as it is today.

A test should show that binding the same view more than once produces only one callback per pre-draw. It should show there are no callbacks after detach, and that callbacks resume after reattach. It should also show that the clip path's bounds match the child's position relative to the container.